The exercise lookup callback for a set group hands back a plain Object from its raw Function1, so every caller has to cast before it can observe the exercise. The live data it builds is also created through an opaque call that passes a null context and a numeric flag instead of real arguments. I want the callback to be typed as producing LiveData<Exercise> for both past and uncompleted workouts, with the context and timeout given explicitly. Behaviour should stay the same, including the fallback when set group data is missing. The sibling set and FAB callbacks need the same treatment.

Today ExerciseLookupCallback implements the raw Function1. Its invoke returns Object. It picks a branch by variant, casting the handler to PastWorkoutDataHandler for 0 and to UncompletedWorkoutDataHandler otherwise, and casting the argument to the matching set group type. Each branch calls CoroutineLiveDataKt.liveData with a null context, a coroutine block built with a trailing null argument, and the flag 3. If the set group has an exercise id, the block loads that exercise. If not, the past branch uses a fallback block, while the uncompleted branch uses it only for a null set group. Nothing in the signature says what comes out, so consumers work with an untyped value, and the null-plus-flag call hides which context and timeout are actually in force.

I plan to declare the callback as Function1<Object, LiveData<Exercise>> and give invoke the matching return type. I will switch to the liveData overload that takes every argument: EmptyCoroutineContext.INSTANCE as the context, 5000L as the timeout, and a block object. Flag 3 probably meant "default context, default timeout", and 5000L is most likely that default, but I should confirm it so the keep-alive window does not change. I could cast at each call site instead, but that spreads the unchecked cast around and leaves the flag call in place. Fixing the type at the source is cleaner. The blocks then need constructors without the trailing null argument, so those classes change too. The one for the uncompleted branch now needs access to mExerciseRepository, which becomes internal.

The branch logic stays as it is. A null past set group or a null exercise id still goes to the fallback. In the uncompleted branch, String.valueOf means only a null set group reaches the fallback. A null id becomes the text "null" and is looked up. I am not changing that here, but it probably needs a separate look.

The same pattern applies to UncompletedWorkoutSetsCallback, which should be typed LiveData<List<ExerciseSetsSet>>. It also applies to UncompletedWorkoutFabCallback, typed LiveData<Integer>, which keeps Dispatchers.getIO() as its context and gains the explicit 5000L. These go along with the more specific return types in ExerciseSetsDataHandler. Tests should check both variants. A null set group should give the fallback live data. A set group with an id should give live data that emits the exercise from the matching handler. The callbacks should be assignable to their typed Function1 without casts.